The request-recording test server in ApiClientFactoryTest answers every request with no body at all, which the real API never does. A client that reads JSON from the response can then fail or take an error path, so the tests may not exercise the ordinary response handling. Each answer should carry a minimal, valid JSON body.

Right now record() builds an HttpServer that logs each request's headers and path. It replies with the next queued status, or 200 once the queue runs out, and calls sendResponseHeaders with -1, meaning no body. That suits checking headers and paths. But the client under test probably hands successful responses to a JSON converter, and an empty body there likely raises an error or yields null. A test meant to watch headers or retries could then pass or fail for the wrong reason.

The smallest fix is to send the two bytes of "{}" with every answer, with the declared length set to 2 to match. It is plain ASCII, so the default charset in getBytes() does no harm. Error statuses get the body too, which is harmless. I need to check that no test queues 204 or 304, since those cannot carry a body. The tests should still check headers and paths, and each call should now finish without a body-parsing failure.